The view lookups in MoodTagAdapter and the other adapters still cast every findViewById result by hand, and the Kotlin activities repeat binding!! on every access. This clutters the code and triggers redundant-cast and needless non-null warnings. The cleanup should make lookups read plainly with behaviour left unchanged.

In MoodTagAdapter the tag view inflates R.layout.tag_item_view, then casts each lookup to ImageView or TextView for iv, tv_name and tv_date. Those casts are probably redundant: the project most likely compiles against an SDK where findViewById is generic and infers its type from the assignment. That would explain the warning. The casts add noise and do nothing, and dropping them keeps the same types and the same lookups. Binding the mood entry from moods.get(position) stays as it is.

The same pattern appears in CalendarAdapter and MoodCalendarAdapter, which look up tv_item and tv_lunar, so I clean those in the same pass. On the Kotlin side the activities use binding!!, which implies binding is nullable on BaseActivity. Whether binding is really non-null there still needs a look before the !! comes off. Nothing observable changes, so a compile that catches type mismatches, plus a quick check that tags and calendar cells still render, is enough.